The voicemail forward screen decides whether to show the masked-details alert row in several places, each duplicating the same rule. I want one shared way to show that row for the current mask flag, so the header-loaded path and the partial-info path cannot drift apart.

Right now the fragment sets the alert row's visibility inline inside two separate View.post lambdas: one after the header message sets maskPiiFlag, one in onRequestDoneForVoicemailPartialInfo. Both use the same rule: GONE unless maskPiiFlag equals 1. ForwardFragmentRunnable dispatches on caseIndex. Case 0 calls a static refreshAlertVisibility taking the fragment. Any other index calls PartialInfoSink.refreshVisibilityStatic. So the same rule sits in several copies. I'll put it in one public instance method, refreshAlertVisibility, on the fragment, and have both lambdas and both runnable branches call it.

The helper reads maskPiiFlag at the moment it runs, which keeps the "latest value" behaviour the post comment describes. It uses the alertLayout safe call, so a null layout still does nothing. The old static helpers probably become unused and need a look for removal. A test should check that flag 1 gives VISIBLE and any other value gives GONE, for both caseIndex 0 and a non-zero index.